When a device with no hostname is the only entry in the guest-hotspot blacklist on a Zlink2 gateway, the gateway stores that device's MAC but no names. Reading the blacklist back through GetGuestHotspotAccessLimitation should still return that device, with an empty hostname and its MAC address, rather than dropping it or misreading it.

The blacklist test in PluginZlink2JobsTest currently covers only named devices. It adds and removes entries with SetBlack, where enable false puts a device on the limitation list and enable true takes it off. It then checks the JSON that GetGuestHotspotAccessLimitation returns. In the gateway's storage, a lone nameless entry is a real MAC next to an empty names value. That is the case most likely to go wrong when the two are paired back up. An empty names string can easily parse as zero names, which would drop the entry or shift entries. I want this case pinned down before relying on it. The HTTP plugin test gets a similar nameless-first case, this time with the router's filtering mode switched off on its own page.

The test needs to reach a state where the nameless device is the only entry. From the current state, that means unblocking old-laptop and then blocking the MAC AA:BB:CC:DD:EE:07 with an empty hostname. The test then asserts that exactly one object comes back, with hostname "" and that MAC. After that it restores the earlier state: it unblocks the nameless device and blocks old-laptop again, so the blacklist ends as it was before this step.